The screen tests walk through each screen, but none of them checks what the toolbar title says. A screen could open with a wrong or missing title and every test would still pass. Each tested screen, including the vehicle nickname editor, should confirm that its action bar shows the title string resource intended for it.

In VehicleDataActivityTest, the rename flow launches EditVehicleNicknameActivity from the started intent. It types "Weekend car" into edit_nickname_input, clicks edit_nickname_save, and waits until the list shows the new name. The flow is tested, but the header is not. I want one assertion right after the activity is set up. It compares getSupportActionBar().getTitle() with getString(R.string.nickname_title). I wrap the title in String.valueOf because the title is a CharSequence and may not be a String. Reading the expected text through getString keeps the check independent of locale and wording. I check before typing so the assertion pins down the initial state.

The other screen tests get the same assertion, each with its expected resource. I still need to confirm that each screen actually sets a support action bar. If one does not, getSupportActionBar() returns null, and that test fails on a null pointer instead of the assertion. For the nickname editor, I should check that R.string.nickname_title is the resource it really uses for its title.